ScraperMenuItem, the scraper text frame, still builds against the old application types: AppContext3, BackgroundTask, the Flags check and HelpManager.showDialog. The rest of the codebase is moving to the newer context, task and help APIs, so this frame no longer fits with them. It needs to build and behave the same way under the new APIs.

Right now ScraperMenuItem takes an AppContext3 owner. createNote sets the frame busy, wraps the saved flag in a Boolean, passes it to a ScraperTask held as a BackgroundTask, and executes it. actionPerformed reads Flags.isEnabled(). When the help button fires, it calls HelpManager.showDialog, and it returns early only if the flag is enabled. Other classes that share the TextFileFrame base are switching to AppContext from ui3, Task from util, and HelpManager.showPage. HelpMenuAction is one of them. MainFrame now extends the new AppContext. This class has to follow, or it probably stops compiling against its constructor and its task type.

I'll do a direct type swap and not rewrite the logic. The constructor takes an AppContext. The task variable becomes Task. Help goes through showPage. The enabled check now reads BookDatabase.isEnabled(). I still need to confirm that ScraperTask is a Task, and that Task offers setParameter, since HelpMenuAction calls setArgument instead. I also need to check that BookDatabase.isEnabled() means the same thing Flags did. The help-button early return stays conditional on that flag. A test should check that help opens the page and skips super only when the check is enabled, and that createNote still starts the task with the saved value.